When the brand promise request returns an HTTP code other than 200–202 or 404, the presenter hides the progress bar and tells the view nothing. The user sees no error and is left stuck. Any unexpected status should reach the view's error path, the same way a 404 already does.

Right now the response handler in BrandPromisePresenterImpl hides the progress bar and switches on response.code(). Codes 200, 201 and 202 call view.brandPromiseSuccess. A 404 calls view.responseError with a bare Throwable. Every other code, such as a 500 or a 401, falls through the switch with no callback, so the screen silently stops loading. That happens because the error branch is tied to the literal 404 and nothing covers the rest.

I am turning the 404 case into the default branch rather than adding more explicit cases. The view only gets a message-less Throwable either way, so listing each status would add nothing. I am also rewording the comment above the switch to match the new behaviour. The sibling presenters use the same pattern and are getting the same fix, which keeps the screens consistent. A test should mock a response with a code such as 500 and check that responseError is called once. It should also check that 200 still reaches brandPromiseSuccess and never responseError.